The album details popup adapter hard-codes bare numbers, 0 and 1, as RecyclerView row types. A comment is needed just to explain that 0 means the order row type. It should use the named row-type values so that header and order rows cannot silently drift out of sync with the view-holder mapping.

Right now the adapter builds each OrderTotalSection with a literal 0 as its row type, and a comment notes that 0 matches ROW_TYPE_ORDER. getItemViewType returns a literal 1 both for a section's header offset and as the fallback. onCreateViewHolder presumably switches on ROW_TYPE_ORDER and ROW_TYPE_HEADER. So the correctness of the mapping rests on those constants happening to equal 0 and 1. If either one is ever renumbered, headers or order rows would get the wrong holder without any compile error.

I'll pass ROW_TYPE_ORDER into the section and return ROW_TYPE_HEADER in both header paths. Behaviour is unchanged as long as the constants really are 0 and 1, which I should confirm where they are declared. The existing comment becomes redundant once the constant is used directly. A test should check that the position at each sectionOffset reports the header type and that the rows after it report the order type.